When the search screen opens without location permission and the user grants it from the system dialog, the map stays where it started instead of moving to the user's position. The fare screen has the same gap and never loads the location after the grant. On the search screen, tapping the confirm button before the map is ready also crashes. The grant should take effect right away without reopening the screen, and an early confirm tap should be harmless.

In SearchActivity the map-ready callback stores `map` and then checks `permissionHelper.hasLocationPermission()`. If permission is already held, it moves the camera. If not, it calls `requestLocationPermission()` and nothing else happens, because the activity has no handler for the permission result. So a grant from the dialog is never acted on. Separately, the confirm button's listener reads `map.getCameraPosition()` with no guard. Since `map` is only assigned in the map-ready callback, a tap before then dereferences null. I'll return early in that listener when `map` is null.

For the permission, I'll override `onRequestPermissionsResult` and call `moveToLastLocation()` only when the request code is 34, there is exactly one result, and that result is `PERMISSION_GRANTED`. I take 34 to be the code the permission helper uses, which I should confirm. A denial or an unrelated request code does nothing. Handling it in the activity is simpler than re-triggering the map-ready callback, and by the time the dialog returns the map is probably ready, though `moveToLastLocation` should be checked for how it copes with a null map. FareActivity needs the same override, calling `loadLastLocation()`, and the comments in both map callbacks should describe the new behaviour. The tests should start with permission denied, deliver a granted result, and then check the effect: in the fare test, no polygons before the grant and two after; in the search test, confirm returns RESULT_OK in map-pick mode.